When a GetFeatureValuesTimeSeriesChartRequest carries a time series number that the FeatureValueTimeSeries enum does not define, merging it into a builder loses the raw number. The merged message should keep the exact number, so that unknown values survive round trips unchanged.

In the builder's mergeFrom for the other message, the code checks other.hasTimeSeries() and then calls setTimeSeries(other.getTimeSeries()). getTimeSeries() turns the stored number into the enum. For a number with no matching constant it gives UNRECOGNIZED, and setting that back cannot bring the original number back, probably rejecting it or storing something else. So a parsed message that holds value 9 loses that 9 on merge. Copying the raw number with setTimeSeriesValue(other.getTimeSeriesValue()) keeps the value exactly. It also matches the nearby comment that raw numbers are copied so values carry through. For defined numbers the result is the same as before.

A test should build a request with setTimeSeriesValue(9), serialize it, parse it, and merge it into a new builder. It should then check that getTimeSeriesValue() is 9 and getTimeSeries() is UNRECOGNIZED.